The conversation API implementation re-implements several pieces of conversation logic inline instead of using what the engine and conversation item already provide. Reporting a task-card button click drops the conversation id and serialises the button itself. The member names for a collection are built from a fresh copy of the member list. The local id and the "other user" are worked out by hand. Preparing a conversation's users forces a full refresh on every call, despite the method's "once" intent. These paths should defer to the shared conversation logic, so their behaviour matches the rest of the app.

Today `ReportStateAppTask1` ignores its `conversationId`. It serialises the `ClickTaskcardBtn` with `MessageNano.toByteArray` and hands the bytes to `getConversationService3().ReportStateAppTask`. `getCollectionNames` copies `getMemberItems()` into a new `LinkedHashSet`. `getLocalId` returns `conversation.id`, or 0 for null. `getOtherUser` converts to a `ConversationItem` and calls `getUser()`. `prepareAllUsersOnce` calls `refreshConversations` with a one-element list, which refreshes unconditionally. Each of these duplicates logic that belongs to `ConversationEngine` or `ConversationItem`. That is how the report path ends up losing the conversation context.

I'll route each call through one helper: `ConversationEngine.reportAppEvent` with the conversation id included, `convItem.getMemberSet()`, `ConversationItem.getLocalId`, `ConversationEngine.findOtherUser`, and `refreshItemIfNeeded(conversationId)`. Then the `MessageNano` and `LinkedHashSet` imports can go. I prefer this to patching each inline version. The refresh and report paths are also used from item views and interaction handlers, and one implementation keeps them in step. One case I have to confirm: the Kotlin interaction handler calls the service directly rather than through this class, and its call moves to a `ReportStateAppTask1` method on the service. I need to check that this method exists there.

Edge cases need care, because each helper must keep the old contract. `getLocalId` must still return 0 for a null conversation. `findOtherUser` must return null when the item can't be converted. `getMemberSet()` may return null, which the existing null and size check already handles. It must also keep member order, since the name cap takes the first entries. `refreshItemIfNeeded` changes behaviour on purpose: repeat calls shouldn't trigger repeat refreshes. Tests should cover four things. A null conversation gives 0. A non-convertible item gives a null other user. Collection names keep member order and the cap. A second `prepareAllUsersOnce` on an up-to-date conversation does not refresh again.